Each shop-area test class (points mall, lottery, food, shop-more and others) launches activities through the `Shops` helper and then needs its own `@After` method that calls `Shops.closeAll()`. This is boilerplate copied into every class. If a new test class leaves it out, activities stay open after that class runs and can leak state into later tests. Starting an activity from a test should come with cleanup automatically, handled once by the shared `AppTest` base. Test classes should only describe their scenarios and should not repeat teardown code.

In `IntegralTest` every scenario launches its screens with `Shops.start(SomeActivity.class, intent)`. That covers `IntegralMallActivity`, `IntegralMallDetailActivity` (through the private `detail()` helper), `IntegralCommentListActivity`, `IntegralMallPayActivity`, `IntegralMallHistoryActivity`, `IntegralHistoryDetailActivity` and `IntegralCommentRatedActivity`. Cleanup depends on a class-level `@After close()` that calls `Shops.closeAll()`, plus an `org.junit.After` import that exists only for that method. `LotteryTest`, `FoodTest` and `ShopMoreTest` follow the same pattern: the same teardown, the same import, the same `Shops.start` calls.

The real issue is that responsibility sits in the wrong place. Starting an activity and closing it belong together. Here the start is in a helper and the close is in every subclass. Nothing forces the two to match. A new test class that uses `Shops.start` and forgets the `@After` leaves activities alive across tests. That probably shows up as flaky toasts, dialogs or started-intent checks in whichever test runs next. All of these classes already extend `AppTest`, which provides `serve`, `idle`, `lastToast`, `lastRequest` and `nextStarted`. Launching activities fits naturally beside those.

I want a `start(Class, Intent)` on `AppTest`, with the base class owning the teardown. Each test then calls plain `start(...)` and drops its own `@After`. I considered keeping `Shops.start` and only moving the `Shops.closeAll()` call into an `@After` on `AppTest`. That would be a smaller edit, but it would call `closeAll()` for every `AppTest` subclass, including ones that never use `Shops`. It also still splits the lifecycle between two classes. Routing the launch through the base class puts the tracking and the cleanup in one place. I need to confirm what `Shops.start` does today, whether it creates, resumes and makes visible, and keep exactly that behaviour so the assertions on texts, requests and toasts still hold. Other `Shops` helpers such as `texts`, `tap`, `clickText` and `signIn` stay where they are. Only launching and closing move.

There are a few edge cases. Some tests start several activities in sequence: detail then pay, history detail then rate, stores then shop then product detail. All of them must be closed, not just the last one. The `detail()` helper in `IntegralTest` returns its activity and the caller discards it in `exchangeIsSent`, so the base class has to track every launch itself rather than rely on what the test keeps. The base teardown has to cope with an activity that has already finished, such as a pay screen that closes after a successful exchange, without throwing. If any class still overrides a method named `close`, it could shadow the base teardown. Removing those methods avoids that, and I should search the project for remaining ones.

Beyond this file, the same edit applies to `LotteryTest`, `FoodTest`, `ShopMoreTest` and every other class still calling `Shops.start` with a local `closeAll` teardown. Each one loses its `org.junit.After` import and `close()` method and switches to the inherited launcher. After that I should check whether `Shops.start` and `Shops.closeAll` have any callers left. If not, they can go or become internal to the base class. The `@Before` setup methods, such as `Shops.signIn()` and resetting `IntegralMallActivity.INTEGRAL`, stay unchanged.

For verification, the existing scenarios should pass unchanged: the banner and goods list, the server error toast "商城维护中", the "姓名不能为空" validation, the exchange request, the order receipt and the "评价内容不能为空" toast. A useful extra check is that running the whole suite in one JVM behaves the same as running each class alone. Ideally a small base-class test would also start two activities and confirm both are destroyed after the test finishes.